The traffic/speed product screen can crash when an order-status or experience-product response comes back before the speed package list has been set up. The loops that mark each package as running, blocked or reset read the list directly and fail if it does not exist yet. These responses should be handled cleanly whether or not the package list is ready, so button states update without a crash.

In the response handling, three places walk the speed packages to set each item's button status. One is the 1003-style case where status "0" marks the match as 1 and the rest as -1. One is the reverse case that resets every button to 0. One is the experience-product branch, where status "0" blocks every standard product. All three bound the loop with speedInfoList.size() on the raw field. If a callback fires before that field is filled in, for example because the user opens the screen and a response arrives early, that size call dereferences null. The class already has a getSpeedInfoList() accessor, and I expect it guards or prepares the field.

My plan is to use getSpeedInfoList().size() as the loop bound in each of those three loops. I leave the bodies reading speedInfoList.get(i), since the getter is called first on every pass. I still need to confirm what the getter does. If it sets up the field, the bodies are fine. If it only returns an empty list without assigning, the loop simply does not run, which is also fine. If it can return a non-empty list without assigning the field, the body would still fail, and I should switch the body to the getter too. A test should send each response type while the list is unset and confirm no exception, then send them with a filled list and confirm the 1, -1 and 0 button statuses are unchanged.